The coroutine debug setup class reads class names through references with unclear short names such as ov1, pd, c51 and d51.a, so nobody can tell which classes it inspects or how a failed lookup is represented. The wanted outcome is a static initializer that visibly refers to the real coroutine and Result types, matching the neighbouring files that are being moved to the same names. Behaviour must stay identical, including debugMode ending at 0.

The static block builds a throwaway StackTraceElement prefixed with "_COROUTINE." from one class's simple name. It then tries to read two canonical names. Each lookup wraps any Throwable in a c51, and d51.a is checked for a non-null throwable. On failure it falls back to the literal strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The fallback string shows that the pd lookup is BaseContinuationImpl. The "_COROUTINE." prefix suggests ov1 is the builders class, so I point it at BuildersKt.

Other files already build failures with kotlin.Result.Failure and check them with ResultUtils.getThrowable. ContactActionCoroutine, for example, now does exactly that on its outcome. I reuse the same pair here rather than keep a separate wrapper type. That keeps one failure representation across the project, and the null check on the extracted throwable keeps the same meaning. I keep the casts to String and both fallback literals unchanged. debugMode is still set unconditionally afterward, so the lookups cannot affect it. The comment above the first fallback still mentions c51 and d51.a and should be reworded to match. I also want to confirm that Failure can be constructed from this package, as the other files already assume.

A test should load the class and check three things. The initializer must not throw, and debugMode must be 0. A failure value must make ResultUtils.getThrowable return the wrapped throwable, while a plain String yields null, so that the fallback logic selects correctly.